When editing an existing material delivery record, a failed photo upload gives no feedback and leaves the wait dialog spinning. Also, a save that fails after an upload leaves the newly uploaded names stuck in the grid's list of server photos. A failure should report itself, free the screen, and leave the photos as they were.

In this detail activity the OSS upload callback's onFailure is empty. When an upload fails, nothing is shown and waitDialog stays up, so the user can't retry. The add screens already show "图片上传失败,请重新选择图片上传", and this one should show the same message and dismiss the dialog. The second problem is in the branch where both netUrl and photoUrl are non-empty. There the uploadUrl names are appended into netUrl itself. netUrl is the list the grid treats as server pictures, so if the save request then fails, those names remain in it. A retry would then list them twice, and the grid would show them as remote.

The alternative is to remove the names again after a failure, but building path from a fresh ArrayList copied from netUrl is simpler and leaves netUrl untouched whatever happens. ManPowerCostDetailActivity needs the same two fixes. Tests should pin down three things: the toast appears and the dialog closes after a failed upload, and after a failed save netUrl keeps only its original entries.